After the system re-creates the hosted-objects delete dialog, list updates no longer reach the dialog on screen, so it stays empty. Also, once the list fills, the empty-list message stays visible. The dialog should always show the current list, and the message only when it is empty.

The static dismissDialog reaches the window through hostedObjectsDialog, which onCreateView refreshes on every creation. The static update path works through the thyngDeleteHostedObjectsDialog reference instead. That reference is probably only set where the dialog is first built, so after a re-create it still points to the old fragment. I will assign it in onCreateView next to hostedObjectsDialog, so a fresh instance registers itself. In the list-setting code, showEmptyMessage is only ever called with true, so nothing hides the message once rows arrive. Passing it the empty-or-null check directly makes it show for an empty list and hide for a filled one.

A test should open the dialog, see the empty message, push one cube, and then find the row with the message gone. After a recreate, the empty message should return, and the next update should show the row again. The adapter is also changing its image clearing and its handling of a tap that comes before a row has a position. Those changes get their own test.